The test media helper reports external command failures badly. A failed ffmpeg or ffprobe run just returns an empty string, and to tell that apart from a run that legitimately printed nothing, successful output gets a trailing space tacked on. Only the media maker checks for it. Other callers, including the duration probe, carry on with empty text and fail later with unrelated errors such as number parsing. Any failed command should stop the test at once, with a message naming the tool. The helper should also be tidier: simpler command building and plain imports.

Today `run` starts the process, reads its stdout, and returns `out + " "` when the exit code is 0, or `""` otherwise. The extra space exists only so that `make` can use `isEmpty()` to detect failure and call `fail("ffmpeg failed")`. `probe` calls `run` and trims the result, so a failing ffprobe gives an empty string. `make` then checks `startsWith("N/A")` and, failing that, hands the empty string to `Double.parseDouble`. The result is a NumberFormatException that says nothing about ffprobe. Any other caller of `run` probably has the same blind spot and silently gets `""`.

The cause is that failure is encoded in the return value instead of being raised. The fix I want is to assert inside `run` itself, using `assertEquals(command[0] + " failed", 0, process.waitFor())`, and return the raw output. Every caller then fails at the point of the bad command, and the message names the tool, either ffmpeg or ffprobe. I could have kept the empty-string sentinel and added checks to each caller. That spreads the same test in several places and keeps the trailing-space hack, so I'd rather centralise it. Stderr is already inherited, so ffmpeg's own error text still appears next to the assertion. `assertEquals` needs to be available as a static import, so I should check the existing imports. `fail` may no longer be used here, and that needs a look too.

With the sentinel gone, `make` no longer needs the `isEmpty` check. Building the command is clearer as a list: seed it with "ffmpeg", "-v", "error", "-y", add the caller's args, append the output path, and convert it to an array. That replaces the manual index arithmetic and `System.arraycopy`, which was easy to get wrong. Since `probe` trims its output, an "N/A" duration now arrives as exactly "N/A". An equality check is therefore more precise than `startsWith`. Something like "N/A" followed by other text would now reach `parseDouble`, which is probably fine because csv=p=0 with one entry should print only the value.

While I'm in the file, I'll swap the fully qualified `androidx.fragment.app.FragmentActivity` and `com.mussetch.motionmaster.R` in `shown` for imports. I'll also drop `java.nio.file.Files` if it's unused, fix the ShadowMediaPlayer/ShadowVisualizer ordering, and give `run` a short doc comment that says it fails when the command fails.

To verify, a test that calls `run` with a command exiting non-zero should fail with "<tool> failed". `make` with valid ffmpeg args should still register the MediaInfo duration in milliseconds, and media whose duration reads "N/A" should register nothing. Existing tests that rely on `make` should pass unchanged.